Several classes name their collaborators misleadingly. The presenter for the unlimited featured page keeps its CredentialsManager in a field and parameter called taskRunner, so the code reads as if it runs tasks instead of reading credentials. Other classes have the same kind of mismatch. Each collaborator should carry a name that matches its type, so readers are not misled and later edits do not go wrong. Behaviour must stay exactly as it is.

In UnlimitedFeaturedPresenter the CredentialsManager arrives as a constructor parameter named taskRunner. It is passed to the CurrencyLoginTracker super constructor, stored in a private final field of the same name, and then used when the load starts: taskRunner.getCredentials() yields the TokenCredentials handed to UnlimitedFeaturedTask, where null makes the task skip recommendations. Nothing about it runs tasks, so the name is wrong. I am renaming the field, the parameter and all three uses to credentialsManager. That matches the type and the name the factory's local variable will get. I considered a shorter name such as credentials, but that would clash in meaning with the TokenCredentials value it produces.

The rename is purely lexical, so the order of super, bind and field assignment stays the same, and so does the comment about the login tracker getting the manager. In the same pass I am fixing the matching names elsewhere: FeaturedPresenterFactory's local variable, userSession in ArchivedBooksFragment, settings and appConfig in AuthClient (they become requestManager and signInHandler), and preferences in CacheUserInventoryTask (it becomes connectivityMonitor, with its javadoc @param updated). Another sweep for other stale uses is still needed. No test should change behaviour; the existing presenter tests, with null and non-null credentials reaching the task, should still pass after a clean compile.